Several screens, Newno among them, copy a view or an intent extra into a local variable that is used once on the next line, and then import a type just for that variable. This clutters onCreate and leaves imports that exist only for it. The screens should read more directly, with behaviour unchanged.

In Newno's onCreate, after Get_ads.Loadnter(this), the code looks up R.id.ads_banner, stores it in a RelativeLayout local, and passes that local to Get_ads.BanerLoad. That local is the only reason android.widget.RelativeLayout is imported. I want to pass findViewById(R.id.ads_banner) straight to BanerLoad and drop the import. Type inference on the generic findViewById should pick the target type from BanerLoad's parameter. I still need to check that parameter type and make sure the project's compile SDK has the generic findViewById. I also need to confirm that nothing else in Newno uses RelativeLayout before I remove the import.

The same cleanup applies to oldno, Oldreadnow and Newreadnow, which do the same banner lookup. It also applies to the readers, Oldreadnow, Newreadnow, Fanow and Fanow2, which pull the "b1" extra into a temporary before setText. For those I inline getIntent().getStringExtra("b1"). I keep the comments and adjust the Fanow2 one so it no longer names the old variable. A missing extra still gives null, so nothing changes there. There is no behaviour to test beyond a clean build and the banner still appearing in the ads_banner container.